FontLoader still loads font resources through the TypefaceLoader and FontFamily helper layer for the cache lookup, single-file fonts and font-family XML. That layer is being phased out, so this path should use the platform's own Typeface and font-resource APIs directly. Fonts must keep resolving the same way: cached lookups, plain font files and family XML files.

In FontLoader, once a resource path is known, the code asks TypefaceLoader.getCachedTypeface for a hit using resources, resId and style. If there is no hit, it checks whether the lowercased file name ends with the suffix that decodeMessage produces. A file without that suffix goes to TypefaceLoader.createFromFontFile. A file with it goes to FontFamily.parse on the resource XML, and the resulting entry goes to TypefaceLoader.createFromFontFamily. All three steps route through helpers I want to drop. The framework already exposes the same steps: Typeface.findFromCache, keyed by the AssetManager and file path; Typeface.Builder, given the assets, the path and typedValue.assetCookie; FontResourcesParser.parse, which returns a FamilyResourceEntry; and Typeface.createFromResources. The helper signatures used here had style, and in some cases context and textView, passed in. The framework calls don't take them.

Because the cache key becomes the path instead of resId plus style, I need to confirm that typedValue.assetCookie is filled in before the Builder call. I also need to confirm that a null entry still falls through to the existing branch after it, so that path keeps returning what it returns today. Other callers that go through the helper layer probably need a look too; AboutActivity already moves to FontLoader.loadColor. Tests should cover four cases: a repeated load served from the cache, a plain font file, a family XML file, and an unparsable family XML falling through.